The generated binding classes, including the one for the search list layout, implement a local interface with an unclear name and use an equally unclear helper to find child views. They cannot be used where the standard AndroidX ViewBinding type is expected. The search list binding should also expose its search field as etSearch, as screen code expects. Binding behaviour must stay as it is.

Right now SearchListBinding implements a_2 and resolves R.id.search_input and R.id.search_list through b_2.a(rootView, id). A null result breaks out of the missingId block into the existing missing-view error. I don't know what a_2 and b_2 are beyond their use here, so I can't rely on them. Code that takes a ViewBinding, such as a generic base fragment or adapter, can't accept these classes. I'll have them implement androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById, which also returns null for a missing child. That keeps the break missingId flow and the field-order error behaviour. I'm not writing my own lookup utility, because the library one already covers this. The same swap goes into every binding class, including ContentPanelBinding, HomeScreenBinding, DrawerListBinding, CardImageTextBinding and ImageTextPanelBinding, so they stay consistent.

In SearchListBinding I'm renaming only the public field searchInput to etSearch. The constructor parameter and local variable can keep their names. Every caller reading .searchInput must move to etSearch, and I still need to find them. I also need to confirm the viewbinding dependency is on the module and that nothing else still imports z1 before dropping it. A test should inflate search_list and check that bind succeeds, that etSearch is the R.id.search_input view and that the binding is a ViewBinding. It should also check that removing a required view still produces the missing-view error.